Undo/redo listeners in UndoRedoHistory are typed as the user-group listener interface, so anything that wants undo/redo notifications has to implement an unrelated user-group contract. The history should accept and notify a listener type dedicated to undo/redo availability. That keeps undo-aware UI components decoupled from user-group concerns.

Right now addRedoListener and removeUndoListener take a com.brinera.analyzer.usersession_base.UserGroupListener and store it in undoListeners. updateUndoState and updateRedoState walk that list, cast each entry to UserGroupListener, and call undoStateChanged or redoStateChanged. Reusing the user-group listener for undo signals is the problem. Every undo consumer gets tied to that interface, and every user-group listener carries undo methods it probably doesn't care about. I'm switching the parameter types and the casts to IHYAUndoListener, whose callbacks are undoAvailable and redoAvailable. I'm not adding a separate list. One undoListeners list still serves both callbacks, so the change stays small. The odd naming, where addRedoListener pairs with removeUndoListener, stays as it is so I don't break callers.

Because addRedoListener takes an IHYAUndoListener, a stale caller that still registers a UserGroupListener would fail at compile time, not at the cast during notification. So I still need to update every registration site and every implementor to the new interface, and probably trim the undo methods from UserGroupListener. A test should register an IHYAUndoListener and check that undoAvailable fires when the undo state updates and redoAvailable fires when the redo state updates. It should also check that a listener removed with removeUndoListener no longer receives calls.